The `notice` helper in MyUtils takes two string parameters named `inf1` and `inf2`. Nothing says which one becomes the ticker and which becomes the notification body, so callers can easily swap them. The parameters should have names that say what each one is for. Behavior should stay the same.

Right now `notice(Context, BrowserWindow, String inf1, String inf2)` builds a notification. It puts the window's index-and-name in front of `inf1`, joined by a colon, and uses that as the ticker. `inf2` goes straight to `setContentText`. The content title is the app name plus the window name. The names `inf1` and `inf2` hide those roles. Someone reading a call site, such as the overload that forwards `msg1` and `msg2` with `MainActivity.getInstance()`, has to open the method body to learn which string ends up where.

I'll rename the two parameters to `tickerText` and `contentText` and update their two uses inside the method. I'm not adding javadoc or a small holder type. A rename is the smallest change that makes each role clear from the signature, and it changes no behavior. Java parameter names don't affect callers, so no call site needs editing and the argument order stays as it is. A test is hardly needed, but it could check that the ticker is the window name plus ":" plus the first text, and that the content text is the second.